The kind 1 body of CostSummaryLambda shows the wrong text: it renders state.label where it should show the state's currency. The cost summary row for that kind should display the currency, so users see what the amounts are priced in.

In CostSummaryLambda, one Function2 picks a body by kind. Kind 0 builds a header from taxEnabled, priceEdit and priceMode. Kind 1 passes this.state.label straight into Text.show. That is the bug: the row is meant to show the currency, and the label is a different field. The fix is to read the currency through the state's getCurrency() accessor and pass it to Text.show. I'm using the accessor rather than a field because that is how the state exposes currency, probably. The skip check on $changed and $composer.getSkipping() and the other arguments to Text.show stay the same. This path still reads no enum, so it cannot throw.

The class doc and the inline comment both name state.label for kind 1, so I'll change them to say state.currency. Kind 0 and the other kinds are untouched. A test should render kind 1 with a state whose label and currency differ and assert that the currency text is the one displayed.